When the cart reload request itself fails, for example because the backend is unreachable, the user sees nothing: the error is only printed to the log. The failure should instead show the same dialog that a refused request shows, carrying the no-data message, so the user knows the cart did not load.

Today ShopCartLoader runs off the UI thread. When the server answers and refuses, it shows an AlertDialog with the server's message and a neutral button wired to DialogDismissListener4. When the request throws, the catch block only calls printStackTrace, so a dead backend leaves the cart screen silent. The simplest fix is to build that same dialog in the catch block, with the same icon, title and neutral button, but with R.string.toast_nodata as the message, since there is no server text to show. It has to go through runOnUiThread on the activity from WeShopCartView.getActivity(cartView), because the catch still runs on the worker thread. I'll update the class comment to mention the failure case.

The existing cart test fits this well. After the refused-reload dialog is dismissed, it can stop the backend, call reloadCart again, wait for a dialog and assert that its message equals the toast_nodata string. I'll also rename the test so the name covers both the refused and the failed case.